The plugin's panels and wizard pages get their radio-button grouping helper from the com.sybase.sqlanywhere.util package, which ties the com.sybase.asa.plugin code to an outside utility. Every one of these panels, including the subscribe-by choices in the publication editor, should use the grouping helper from the com.sybase.asa package that the plugin already uses, with no change in behaviour.

Today ASAPublicationEditor imports SQLAnyButtonGroup and calls createButtonGroup with an array of three ASARadioButtons: subscribe-by none, column and expression. That makes them mutually exclusive. _updateSubscribeByRestriction depends on this, because it treats "neither None nor Column selected" as the expression choice. Many other pages follow the same pattern with two to six buttons. These include the procedure wizard pages, restore and extract wizards, SQL Remote property pages, the web service, table and remote server pages, and an account page. Each imports the same helper. The problem is only the package the helper comes from. Nothing is broken in how buttons are grouped.

I am switching the import to com.sybase.asa.ASAButtonGroup. It sits with the other ASA widgets in these import blocks. Every call site keeps its name and argument shape. I will not touch any call site's arguments or layout. I still need to confirm that ASAButtonGroup.createButtonGroup accepts an ASARadioButton array and groups the buttons the same way without selecting one at the start. Some callers, such as the remote server page, rely on nothing being selected. I also need to check that no file still references SQLAnyButtonGroup. A test should pin down that selecting one subscribe-by button clears the other two.